The carousel code is hard to read and maintain because `CarouselLayoutManager` exposes opaque member names. The debug decoration calls `y0()` and reads a field `p`, and other callers use `j0()` and `z0()`. Nobody can tell what these mean without tracing them. I want these members to have descriptive names that say what they do, so the debug drawing and its callers read clearly. Behavior must stay exactly the same.

In the debug decoration, the drawing code casts the parent's layout manager to `CarouselLayoutManager`. It calls `y0()` to choose an axis. If the result is true, it draws a vertical line at x = 0 from `p.getParentTop()` to `p.getParentBottom()`. Otherwise it draws a horizontal line at y = 0 from `p.getParentLeft()` to `p.getParentRight()`. The comment above that code only restates the cryptic names. From how they are used, `y0()` tells whether the layout is horizontal, and `p` is the orientation helper that supplies the parent's edges. I am renaming them `isHorizontal()` and `orientationHelper` and rewording the comment to match. Nothing in the drawing logic changes.

This cannot be a one-file edit, because every caller has to follow the rename. `TaskRunnable` kind 0 calls `j0()`, which becomes `refreshKeylineState()`. The comment in `CarouselLayoutListener` about the posted refresh needs the same update. `CarouselScrollRange` uses `z0()` to pick `lm.width` or 0, which becomes `isLayoutRtl()`. Other references probably remain elsewhere in the project, and a full build will catch any I miss. I could add well-named wrapper methods and keep the old names, but that leaves two names for each member, so I am renaming outright. Tests should check that the debug line still runs along the same edges in both orientations, that a layout change still posts the keyline refresh, and that the RTL scroll start is still `width`.